Several controllers have private helper methods with stray numeric suffixes, such as getStatisticManager2, configureScheduler2 and getProjectService3. These names suggest versions or duplicates that do not exist. Give these helpers plain, descriptive names so the controllers read clearly and stay easier to maintain, without changing behaviour.

In BrowserTitleMetaEditorPanelController, the private helper getStatisticManager2 casts getApplicationController() to ApplicationControllerImpl and returns its statistic manager. Its only visible caller is where the clear button's ClearFormattingActionListener is built. The "2" suffix carries no meaning that I can find, and it reads as if a second variant exists. The same pattern appears in AllResourcesPanelController, with configureScheduler2 and getProjectService3. I want to drop the suffixes and keep each body exactly as it is. The fix is a rename, not a restructuring, so behaviour stays the same.

The risk is a clash. The class extends TitleMetaEditorPanelController, so a private getStatisticManager could collide with or shadow an inherited method of the same signature. I still need to check the superclass chain, and probably other callers in each class, before committing to the plain name. Tests only need to confirm that everything compiles and that the clear button still wires to the listener with the same statistic manager.